On the background editor screen, a free user whose photo will get a watermark on save sees nothing they can tap to learn about it. That applies when there is a current item or the incoming photo is already edited. Other editors let the watermark open a dialog explaining it. From that dialog the user can dismiss, or confirm and be taken to the paywall. The background editor should behave the same way: while a save would draw the watermark, tapping it opens that dialog. Dismiss closes it, and confirm closes it and opens the paywall after its usual wait.

Today FeedbackScreen builds the background variant of the scaffold content and hands it straight to EditorScaffold. Nothing else is drawn over it. The state carries isPro, currentItem(), universalImageData.isEdited and showEditorWatermarkDialog, but the screen never reads the watermark parts. A free user has no way to reach the watermark dialog, and the dialog would never show even if the state asked for it. The screen's events already go to the ActivityResultHandler, including the paywall opener through onSubscribe, so the route to the paywall exists. Only the entry point is missing.

I plan to wrap EditorScaffold in a Box and overlay a clickable Box that invokes EditorActions(vm, 2), the default kind that opens the dialog. I'll draw it only when it matches what MattingPipelineContinuation's tryUsed would put on a save: not isPro, and either a current item or an edited incoming image. Duplicating that condition here rather than sharing it is a risk, so I should check that tryUsed really uses exactly these terms. Below the Box, when showEditorWatermarkDialog is true, I render template.editor.z_2.b with two actions. Dismiss is EditorActions(vm, 0). Confirm is a DispatchAction of kind 13, the WatermarkDelayJob, given a CoroutineContext built from a rememberCoroutineScope and the onSubscribe callback. I call rememberCoroutineScope unconditionally, outside the if, so the composition stays stable. The scope belongs to the screen, so a pending wait is cancelled if the user leaves. I also need to confirm that kind 13 closes the dialog before it waits, as the other editors expect.

The KDoc needs a clause naming the watermark and its dialog. The Robolectric test for this screen, BackgroundSaveJobTest, currently passes an unedited UniversalImageData. It should pass isEdited = true so the watermark is drawn for a free user. Its node lookup should become a reusable named and press helper so the test can tap more than Close.

The test should pin down that the watermark appears only under the free-user, edited-or-current-item condition. Tapping it should set showEditorWatermarkDialog. Dismiss should clear the flag without opening anything. Confirm should, after the delay settles, hand a paywall request to the opener. Close should still hand the photo on to the universal editor unchanged.